Several converters misbehave on inputs that are valid but slightly unusual. When SAM is split into FASTQ or FASTA per read group, a group whose first read is unpaired loses its second-mate file. Reads with no read group should land in a file named after the input. FASTA to 2bit damages sequences longer than 2^24 bases. A missing input should fail only its own task and leave no empty .2bit behind. Bowtie to SAM ends records with a stray tab instead of a newline. Users need each of these to convert correctly.

The converter rules test pins the current behaviour, and several of those expectations are wrong or missing. The bowtie case is the clearest. Today each converted SAM record ends with a trailing tab after the MD tag, and the last record has no newline, so `a.sam` reads "…MD:Z:2\t". That is not a well-formed SAM line. The record should end with "MD:Z:2\n". The PSL to SAM path has the same trailing tab before its newline, so the fix probably belongs wherever SAM lines are built, not in one converter only.

For SAM split by read group, the existing test has the pair first. I want a second input where the unpaired r2 comes before the p1 pair. I get it by reordering the shared SAM sample with a regex and adding an unmapped u1 that has no RG tag. Probably the writer decides per group, from the first read it sees, whether that group gets a `_2` file. If so, a group that starts with an unpaired read never opens one, and p1/2 is lost. The expected result is that L1_1 holds r2 then p1/1, L1_2 holds p1/2, and u1 goes to `mixed_1`, named after the input file. I run this through the task-501 path to FASTA with the first-and-second-mate options on, and expect a status of 1.

The 2bit size problem appears at exactly 2^24 + 1 bases, the first count a float cannot hold. Probably some length or offset is passed through a float, perhaps in a progress ratio that gets reused, and the cure is to keep it integral. Rounding more carefully would not help. The test builds a sequence of all A's ending in G, followed by a short s2. It converts to 2bit and back with task 400, then checks three things: the length is exact, the sequence ends "AAG", and s2 comes through as ">s2\nACGT\n". The s2 check matters because a wrong length would shift every later record.

Missing inputs for 2bit need two guarantees. First, a batch containing one good file and one missing file reports {1, -1}, so the failure does not spread to the good file. Second, a lone missing file reports {-1} and creates no `none.2bit`. Probably the output stream is opened before the input, leaving an empty file behind. I will open the input first, or delete the output on failure. I also call `FastaToTwoBit.convertOne` directly with a missing path. It must throw FileNotFoundException and leave `one.2bit` absent, so the per-file failure reaches the manager as an exception it can count.

Other tests move along with this. In the command line tests, the bowtie and PSL expectations drop the trailing tab. The bowtie case gains a tied second alignment, which gives MAPQ 0, and an MD tag that names the reference base. A FASTA record with no sequence lines must not end FASTQ output early. A truncated FASTQ input now counts as a failed task. These come from the same pass over the converters.

The tests should pin down the exact output text, the task status arrays, and that no output file exists after a failure. Those three are what users actually notice.